The activities' view setup code is cluttered with explicit casts on every findViewById call. Those casts are redundant now that findViewById is generic, and they trigger IDE/lint warnings. The view lookups should read cleanly without casts, and behavior must stay unchanged.

In the Delete activity, initView looks up four views and casts each result explicitly. mTv_logo_delete and tv_empty_note are cast to TextView, mAds to AdView, and mPager to ViewPager. Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in Setting, Login, Remember, ChangePassword, Register and Create, so I'm cleaning them all up together rather than file by file. While in Create, I'll also drop the stray parentheses in txt_name.setTextSize((progress)).

Each field already has the declared type the old cast named, so type inference resolves to the same class. A mismatched layout still fails at runtime with a ClassCastException, just as before. This only works if the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming in the build config. I'm not adding a view-binding library, because that would be a larger change than this cleanup needs. No new test is needed. A successful compile plus opening each affected screen is enough to show nothing changed.